The works video list misbehaves in a few ways. Reopening the fragment can register it with EventBus a second time, which may crash or deliver events twice. Nothing unregisters it when it is destroyed. When a "load more" request comes back empty or unsuccessful, the page counter stays advanced, so later pages are skipped. Paging and event handling should stay consistent.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The view is cached and reused, and onCreateView can run again for the same fragment instance. A second register of an already registered subscriber probably throws, so I guard the call with isRegistered. There is also no matching unregister. The fragment stays subscribed after it is gone, which probably leaks it. I add an onDestroy override that unregisters it. I use onDestroy rather than onDestroyView because registration is tied to the instance and the root view is reused.

In the response handler, page has already been incremented before a load-more request. If that request returns an empty list, or the response is not the success branch while page > 1, the counter stays advanced and the next scroll asks for the page after a page that never loaded. I decrement page in both cases. The page == 1 path still clears the adapter and shows the blank state. Tests should pin down that page stays put after an empty or failed load-more, and that the fragment survives a second onCreateView without an EventBus error.